The Android application class of the Cordova Emarsys Mobile Engage plugin draws Kotlin compiler warnings. Its event-handler setup casts `this` to interfaces the class already implements, and one `forEach` call carries empty parentheses. The warnings clutter build output and can hide real problems. The class should compile cleanly with no change in behaviour.

In `setupEventHandlers`, `this` is passed to the Emarsys inApp, push, geofence and onEventAction setters with explicit casts, `this as EventHandler` and `this as NotificationInformationListener`. The compiler accepts these without complaint about types, so the class probably already implements both interfaces and the casts are redundant, which Kotlin warns about as "no cast needed". I still need to check the class declaration to confirm. Separately, the notification channel logging in `onCreate` calls `channelSettings.forEach() { ... }`. The empty parentheses before a trailing lambda do nothing and draw a style warning.

The fix is to pass `this` directly to each setter and write `forEach { ... }`. One edge case needs checking: if a setter were overloaded for several listener types, the casts might be choosing the overload. Each setter here probably has a single signature for its parameter, so passing a bare `this` should resolve to the same method. If it does not, compilation will fail and show it. Nothing else in the file has to change, and runtime behaviour stays the same. A test should confirm that after setup the application instance is still registered as the event handler and notification information listener on each Emarsys component, and the build should report no cast warnings for this class.